When Baidu location fails (for example no permission or no network), the location callback still copies the returned coordinates, so the teacher screen can hold bogus values instead of none. After the user picks an address that geocoding can't resolve, the previous coordinates silently stay, mismatching the shown address. Both cases should leave coordinates unset so a tap offers the retry dialog.

Right now the BDLocation callback stops mLocationClient on the first result and copies longitude and latitude straight from the location, whatever its result type. A failed fix (a server error, a network error, a missing permission) still comes through this callback, and its coordinates are meaningless. I will check getLocType() and keep the values only for GPS, network, offline and cache results. On any other type I stop the client as before and return without touching the fields, so they keep whatever they held, which is probably still zero on first launch. The retry button then restarts the client. I prefer checking for the known good types over listing the error codes, because an unexpected error code should never count as a fix.

In the address-picker result, the text updates before geocoding, and on no match or an IOException the old coordinates survive. I will zero latitude and longitude before calling getFromLocationName, so a failed lookup leaves them cleared. The tap handler then offers the retry dialog. I still need to confirm that it actually treats zero as unset, and whether the other changed files add to that dialog logic. A test should check that an error locType leaves the coordinates unchanged, and that an address which does not geocode leaves them at zero.